In the co-worker search screen, senior executives correctly show no call button. When a list row that displayed an executive is scrolled and reused for an ordinary colleague, the call button can stay hidden, leaving no way to phone that person from the results. Rows for ordinary colleagues must always show the call button, whatever the row showed before, and this should be locked in by a test.

The adapter behind lv_passenger_search in SearchStaffActivity hides iv_call_btn (INVISIBLE) for entries flagged IsSeniorExecutive. With ListView recycling, a row that last showed an executive is passed back as convertView for the next item. If the adapter only sets INVISIBLE for executives and never sets VISIBLE again in the other branch, the hidden state leaks to whoever is bound next. I still need to check that getView sets visibility on both paths, and correct it if it doesn't. Creating a fresh row every time would also avoid the leak, but it gives up recycling and only hides the missing reset.

The test should make this scenario happen on purpose rather than rely on scrolling. The stubbed searchCoWorkersForCloud answer holds an executive first (S8, no phone) and an ordinary colleague second (S9, with a phone number). I start the activity with SearchType 1 and company and department E1, type "李", fire IME_ACTION_SEARCH and wait for the request. Then I call getView(0, null) and check the button is INVISIBLE. Next I call getView(1) with that same row view as convertView and check the button is VISIBLE. Passing the row back by hand reproduces recycling exactly, without needing real scrolling in Robolectric.